In the local video picker, the method that toggles the selection panel height and its animator variable both carry a stray "2" suffix. That suggests a leftover duplicate and makes the code harder to read. The names should be plain and descriptive, with behaviour unchanged.

The method performAnim2 builds a ValueAnimator with ofInt from 500 to 1500 when show is true and sets show to false. Otherwise it animates from 1500 to 500 and sets show to true. It attaches an update listener, sets a 1000 ms duration and starts the animation. Only the names are wrong: the "2" hints that a first version exists, and it probably doesn't anymore. I want to rename the method to performAnim and the local to valueAnimator, leaving the logic exactly as it is.

Renaming the method means every caller in the class has to be updated, probably a click handler. I also need to check that no other performAnim already exists in this class, so the new name doesn't collide. The local rename only matters inside this method, and the anonymous listener uses its own animator parameter. No new test is needed. The check is that the code compiles and the panel still alternates between the two heights on repeated calls.